Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject by hand, without calling the superclass. Each screen therefore depends on the rxlifecycle subject, and any view-created behaviour in the base fragments is skipped. Every screen should go through the normal superclass path instead.

Right now each override of onViewCreated in HubVerificationFragment and its siblings starts with lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. That copies a detail of the base class into every subclass and bypasses whatever BaseFragment, MainFragment or BaseMangoFragment does in their own onViewCreated. If the base classes take over lifecycle handling, probably including emitting CREATE_VIEW or its replacement, these manual emissions become duplicates or point at a subject that no longer exists. Calling super.onViewCreated(view, savedInstanceState) as the first line is the plain fix. It lets the class hierarchy own the event and drops the per-file FragmentEvent import.

The call has to stay first. Several overrides return early, for example when isActivityFlagSet or shouldSkipInit is true, and the lifecycle event must still fire before that return. I still need to check that each base class's onViewCreated does the equivalent of the old emission, so subscriptions bound to the view stage keep starting. Stale comments that mention CREATE_VIEW, like those in NuxTeachFragment and OnboardActivationFragment, should be revisited. A test should check that bound streams still start and dispose correctly, including on the early-return paths.